The location-permission helper in the current-city weather fragment is named with a spelling mistake ("Permision"). This makes it harder to search for and looks careless next to the other permission helpers. It should have the correctly spelled name, and permission handling must behave exactly as it does now.

The fragment has a private `checkPermision` that requests location permission when the SDK is M or above. It is called from two places: once during setup, right after `firstCheckerPermission` records whether permission is already held, and once from the positive button of the `MaterialDialog` that explains why location access is needed. The misspelling is only in the identifier. The logic is fine, so the fix is a rename to `checkPermission`, with both call sites updated to match.

Because the function is private, nothing outside this class can call it. Other files in the same change probably just follow the rename and need no behavioural edits, though I'll search for the old spelling to make sure no stray reference or comment is left. No tests are needed beyond what exists. The code compiling is the real check, and the dialog and setup flows should still trigger the permission request as before.